The help screen's "add question" flow only tests the category choice, so nothing covers the difficulty level a user picks for a question. The test should pick "Hard" on the level spinner and check that the saved question file records the level as "hard". That way a regression in saving the level is caught.

Right now the test opens the add screen from the help screen, finds the first Spinner with an always-true predicate and sets it to index 1, which is the category. It fills the four empty EditTexts, saves, and checks the toast and the title, name and text fields of Synchronizing/q1.json. The add form probably also has a second spinner for difficulty, but the test never touches it, so the stored "level" is never checked.

I keep a reference to the first spinner as the category. Then I find the other spinner with a predicate that excludes that reference, and set it to index 2, which I expect is "Hard". Picking the second spinner by identity is better than relying on child order or a fresh always-true search, because that search would just return the category spinner again. After saving, I assert that kept.get("level") equals "hard". This pins both the index-to-level mapping and the lower-case value that gets saved. If the spinner's entries or their order differ from what I assume, the assertion will show it.